When a user cancels a reprocessing report while it is filling, the cancellation is only printed and the data source keeps reporting that another row exists, so the report carries on instead of stopping. The empty-result placeholder row can also appear when row values are already held. Cancelling should end the fill with an error, and the placeholder should appear only for a truly empty data set.

Today `next()` calls `atualizaProgresso`, and if it returns true it throws `ExcecaoAcaoProgressiva`. The catch block for that exception only prints the stack trace and falls through to `return temProximo`. The existing comment admits this value is true at that point, so a cancel request reads to JasperReports as "more data" and the fill goes on. The fix is to rethrow it wrapped in a `JRException`, as the neighbouring catch already does for the other exception. That is the only signal the fill engine understands as a failure. Returning false instead would quietly truncate the report as if it had completed normally, and the caller could not tell a cancel from the real end. I also need to rewrite the comment so it describes the new behaviour.

The placeholder branch fires when `temProximo` is false and `indexReprocessamento` equals `parametroResultSet`, which is 0 or -1 depending on `semRegistro`. It then puts only `temRegistro` = false into `fieldsValues`. I am adding a `fieldsValues.isEmpty()` condition so the placeholder is emitted only when no row values are held. That probably stops a trailing empty row from appearing after real data when the index condition happens to match. I still need to check where `fieldsValues` is cleared between calls, because if it is never cleared, an empty result would never get its placeholder.

Tests should cover three cases. A cancel during progress must surface as a `JRException`. An empty result must still give exactly one placeholder row. A non-empty result must end without an extra placeholder row.